The message-dispatch branches in CallbackHandler give the decoded arguments names that have nothing to do with what they hold. A Cursor2 bounds argument is called a camera position, and its padding is called "who". Zoom deltas and focus offsets show up as "largestVal", "boolVal", "cntr", "start", "finish" and "flags", and a duration as "arba". This makes each branch hard to read and hard to check against the message layout its comment describes. I want every local in these branches named for what it is, with no change in behaviour.

Each branch in CallbackHandler takes the incoming message as a List and pulls arguments out by index. It null-checks index 0 with getClass(), casts each element to its expected type, and then calls the NavigationViewValidator delegate or throwViewNotFound. The logic is fine. The problem is the local names. In the kind 7 branch, a Cursor2 sits in a variable called cameraPosition and then position, and the Double beside it is called who. The Coordinates branch reuses the same misleading names. The four-argument branch calls three Doubles largestVal, boolVal and cntr, and a Long arba. The two-argument branch also uses title and arba. Further down, a lone CoordinateWeightRecord is called options, and three Doubles are called start, finish and flags. None of these say what the value is. Several suggest the wrong type, for example boolVal for a Double and title for a number.

The fix is purely a rename. From the types and the argument counts, I read the Cursor2-plus-Double pair as bounds and padding, and the Coordinates-plus-Double pair as point and zoom. The three Doubles plus a Long look like a zoom-by amount, two focus offsets and a duration. The Double plus Long reads as zoom and duration, and the CoordinateWeightRecord passed on its own reads as a camera position. These meanings are inferred, so I should make sure the new names match what the delegate methods actually take. For the raw element at index 0 I use first everywhere except case 4, which keeps it in message, because some branches already do. That keeps the null-check-then-cast pattern uniform across the file.

I am not adding helper methods or pulling the repeated unpacking into a shared decoder, even though the structure invites it. That would change control flow. It could also move where exceptions are thrown relative to the try blocks, and the comments document that carefully: a short list throws before the try and sends no reply. A rename keeps those semantics exactly. That includes which indexes are null-checked: in the four-argument branch only index 0, so nulls at indexes 1 to 3 still pass the casts.

The names have to stay unique within each case block. Each block is its own braced scope, so reusing first, zoom or duration in different cases is fine. Within a block, any later use of a renamed variable must also be updated. That means the arguments passed to the validator calls inside the try blocks, which I need to check by hand in each branch so no old name is left behind. The surrounding comments already describe the layouts in terms that fit the new names, so they can stay as they are.

No tests should change. The existing tests for these message kinds should still pass unchanged. They check that a well-formed list reaches the delegate with its values in the same order, that a list shorter than required throws before any reply is sent, and that nulls at the indexes without a check are tolerated.